Three refund screens (MyOrderCancelMoney, OrderCancelMoney, OrderBackMoney) each carry their own private copy of the same "is this refund amount a number" check. The duplicates should be consolidated into one shared check, so the amount validation stays consistent and is maintained in a single place.

In MyOrderCancelMoney the refund validation rejects an empty amount first. It then calls a private isNumber that tries Double.valueOf and catches NumberFormatException. After that it compares Double.valueOf(back_money) against maxMoney. OrderCancelMoney has the same helper. OrderBackMoney has one too, built on Double.parseDouble. These are three copies of the same logic. I'll add a public static isNumber to StringUtil, which already holds text helpers, and point all three call sites at it. StringUtil's import also has to be added to OrderBackMoney.

Behaviour should not change. valueOf and parseDouble accept and reject the same strings, so the move to parseDouble is only cosmetic. Empty input never reaches the check because TextUtils.isEmpty catches it first. A null would throw a NullPointerException from parseDouble rather than a NumberFormatException, so it would not return false. That case only matters for callers that skip the empty check.

A unit test on StringUtil.isNumber should pin down a few cases. "120" and "12.5" should pass. A lone "." and text like "abc" should fail. Surrounding whitespace is trimmed by parseDouble, so " 12 " passes.